The class that holds the server's quest list is named as if it were a table of NPCs, and its fourth list, the quests already done, is called "extras". Anyone reading the NPC menu code, the network reader or the world tests has to remember that an "NpcTable" entry is really one quest and that "extras" means finished quests. The class and that list should carry names that say what they are: a quest, and the done list. Behaviour stays the same: menus, matching NPCs to quests and reading quests from the server work as before.

Today the NPC character code walks four static lists on the quest class: offers, inProgress, turnIns and extras. To decide whether an NPC has anything to show, it checks whether the NPC is the giverId of an offered quest, or the targetId of one in progress, ready to hand in, or in extras. When the NPC's menu is built, each matching entry becomes an ItemPanel tagged 0 to 3 by the list it came from. onMenuAction then uses that tag to show details (0 and 1) or call complete (2 and 3). Each entry is cast to NpcTable, and the class's own comment already says it is a quest and that extras holds the done ones. Only the names are wrong.

The fix is a plain rename. NpcTable becomes Quest, and the extras list becomes done. Its label is already "quests done", and the dispatcher's comment on readQuests already says "3 done". I could leave the class name alone and only add comments, but the name shows up in every cast and declaration in this file, so a comment in one place would not help someone reading a cast here. I could also rename the other lists, but offers, turnIns and inProgress already describe what they hold, so I leave them as they are.

This file changes in three places. The menu-matching loops need their casts and list references updated. All four cases of onMenuAction need new local declarations and casts, with extras becoming done in case 3. The menu2 building loop needs the same. The logic must not change at all. The loops still compare giverId for offers and targetId for the other three. The panel tags 0 to 3 still map to the same lists. Case 3 still calls complete on the entry from the done list, just as it did with extras. The bounds checks use option <= size(), which lets option equal size and would make get read past the end. I am not touching that here, so this remains a pure rename, and I will look at it separately.

Other code must move with this. The dispatcher's readQuests builds its array of lists from the class's statics and constructs an entry per record, so it needs Quest.offers, Quest.turnIns, Quest.inProgress and Quest.done and the new constructor. The order in that array has to stay offers, turnIns, inProgress, done, because the server's byte picks the index. The class file itself is renamed and its header comment updated. WorldTest checks the in-progress list size after accepting a quest, so it needs the new name too. I should search the whole project for NpcTable and extras to catch any other use, such as UI code that lists quests. I must also make sure nothing else already uses the name Quest in that package, since a clash would only show up at compile time.

A rename like this is mostly checked by the compiler, but the existing world test is the real check. After pressing to accept a quest, it waits for "quest 0 1" to be sent and for the in-progress list to hold exactly one entry. That still has to pass, and it shows that the reader still fills the lists correctly and the menu path still reaches showDetails.

If I add anything, it should be a check that a quest read with list index 3 ends up in Quest.done. It should also check that an NPC which is the target of a done quest still gets a menu entry tagged 3. That would confirm the renamed list kept its place both in the dispatcher's array and in the matching loops.